Every recorded video in the camera screen leaves a native media retriever open after its thumbnail is made. Repeated recordings therefore keep piling up native resources that are never freed. Each retriever should be released once the thumbnail frame is taken, including when reading the video fails.

In CameraFragment, after a video is captured, a background block creates a MediaMetadataRetriever and points it at the file with setDataSource. It then takes the sync frame nearest 1 µs with getFrameAtTime(1L, OPTION_CLOSEST_SYNC), and that bitmap goes into the adapter as a CaptureModel. The retriever is never released. It holds native decoder resources, so each capture leaks until finalization, if finalization happens at all. The release has to run even when setDataSource throws on a bad or partial file.

I'll keep the existing run block and wrap its body in try/finally, calling release() in the finally and letting the getFrameAtTime result stay the block's value. Kotlin's use() isn't an obvious fit, because whether MediaMetadataRetriever is AutoCloseable depends on API level. The returned bitmap should still be valid after release; I'd check that the thumbnail keeps rendering. An exception still propagates as before, only now the retriever is freed first.